Saving a report from the web view's download bridge can leave the output file stream open. If writing the decoded data throws, the stream is never closed, which leaks a file handle and may leave a partial file. The file should be closed on every path.

In ReportBlob.save, which is exposed to JavaScript, I open a FileOutputStream in the app's external Downloads directory, write the Base64-decoded part of the data URL after the first comma, and close it by hand. The close comes after the write. So if decoding or writing throws, control jumps to the catch that only prints the stack trace, and the stream stays open until the garbage collector finds it. That is the leak.

I could add a finally block with a null check and a nested try around close. A try-with-resources block on the OutputStream does the same job with less code, and any exception from close also ends up in the existing catch. The success toast goes through runOnUiThread and stays inside the block, so it still shows only after a clean write. Other imports probably need no change. A test should make the write fail and check that the stream is closed.